WallpaperCompletionCallback holds its waiting continuation under an opaque type name, o_2, imported from kotlinx.coroutines, so readers cannot tell what it is. Neighbouring code also has an unrelated o_2, one from kotlinx.coroutines.flow. The field and constructor should plainly state the continuation type they expect.

Today the callback stores whatever it is given in a final field of type kotlinx.coroutines.o_2 and later hands the completion event to it after logging a debug line. The name o_2 says nothing. It is also easy to confuse with the kotlinx.coroutines.flow.o_2 that the FenneNorSource interface and DelegatingFenneNorSource return. That one is being renamed to Flow in the same pass. Here the field is a continuation that gets resumed, so its real type is kotlinx.coroutines.CancellableContinuation. I am changing the import, the field type and the constructor parameter to that name and leaving the logic alone.

Whatever constructs this callback, probably a suspendCancellableCoroutine block, still needs a look to confirm that it passes this type. Any code calling resume on the field should then resolve against the named interface. I am not adding a new wrapper or generic parameter, because the other files keep raw types too. A test should check that the callback still resumes the supplied continuation exactly once with the Outcome it builds.